The media download options helper is moving to idiomatic Kotlin property access, and the settings screen still reads its list through an explicit getter. The screen must keep showing, binding and saving the same shared media options, with no change in behaviour.

In the settings fragment, the media download dialog builds an ArrayAdapter over MediaOptionsDownloadHelper.getItems(). Each getView call fetches the item at its position from the same call. The save path walks getItems() and writes each item's settings under its preferenceKey into the default shared preferences. Once the helper exposes the list as a property, these three getter calls should become property reads of items. As I understand it, it stays one shared in-memory list, so the checkboxes still show the current flags. The comment about inflating a fresh row every time and binding the shared item stays true.

I am only changing the access form. I am not copying the list or caching it in the fragment, because the dialog relies on mutating the shared items and then persisting them. The repository change from workdaysFromResponse to getWorkdaysFromResponse() probably belongs to the same access cleanup, but I still need to check it separately. A test should pin down two things: the dialog lists every helper item, and saving writes each item's settings to its preference key.